Several Robolectric test packages each carry their own copy of the same device and server plumbing. The exercise tests fake a Wi-Fi connection and post JSON or raw bytes through a hand-written HttpURLConnection helper. The sport tests dig the AMap location listeners out by reflection, and the social fixture repeats parts of the same setup. These copies drift apart, and the shared test support offers no way to send a request whose answer is a refusal. I want one shared home for these helpers so each suite can reuse them instead of re-implementing them.

Today the shared test support has `call(server, token, path, json)`. It builds an OkHttp request with an optional token header, POSTs when json is non-null and GETs otherwise, parses the envelope, and asserts that its code is 1. That assertion makes it useless for tests that expect the server to refuse something. The exercise suite works around this with its own `call`, which opens an HttpURLConnection, writes either raw bytes or Gson-serialised JSON ({} when the body is null), and reads the stream by hand.

I'll split the current `call` into a private `send` that takes a ready-made RequestBody and returns the parsed envelope without judging it. `call` keeps its contract by building a JSON body, or none for a GET, and then asserting code 1, with the envelope text as the failure message. The new public `post` covers the exercise case: a byte[] goes out as an untyped body, and any other object goes out as JSON through `StubServer.GSON`, with an empty JsonObject for null. Since `post` always has a body, it always POSTs, which matches the old exercise helper. It wraps IOException in AssertionError so callers don't need throws clauses, as the exercise helper's signature already assumes. Reusing OkHttp here rather than moving the HttpURLConnection code over means one transport for every test request. The exercise `call` can probably shrink to a delegation.

The Wi-Fi setup moves too. `onWifi` sets the ConnectivityManager shadow's active network to a connected TYPE_WIFI NetworkInfo, the same values the exercise `startServer` uses now. Its purpose is to let the players play at once instead of asking about mobile data. `Exercises.startServer` then calls it before starting the server.

The location listener reflection moves from SportTestSupport into the shared support. It walks every declared field of AMapLocationClient, skips nulls and Contexts, climbs each value's class hierarchy, and collects any AMapLocationListener found in a Collection field. It is brittle, but I don't see a public accessor on the client. There is one behavioural change I want. The sport version reads `GDMapUtils.getInstance().mlocationClient` once, before waiting. If the app hasn't created its client yet, that version keeps polling a stale or null reference. The shared version reads the field again on every poll, treats a null client as "not yet", and only returns once listeners exist. That holds up when a test asks for listeners before the activity has built its client, and it follows a client that gets replaced.

After the move, SportTestSupport's `deliver` calls the shared `locationListeners`, and its reflection, GDMapUtils, and collection imports go away. The exercise file drops its connectivity, URL-stream and JsonParser imports. SocialFixture sheds some setup it no longer needs, and I still need to check which of its remaining imports are really used. The shared support gains imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, the AMap client and listener, GDMapUtils, and Collection. The class Javadoc should list `post`, `onWifi` and `locationListeners` so the index stays complete.

For checks, the existing exercise, sport and social tests should pass unchanged through the shared helpers. The exercise uploads are the test of the raw-bytes path. A test that expects a refusal should get a non-1 envelope back from `post` without an assertion failure. `locationListeners` should still return the listeners when it is called before the client exists, and `call` should still fail on a non-1 code.